The voice-data service and its neighbouring JNI bridge classes reach their own fields through public static helpers that take the instance as a parameter, such as getDownInfo and getCallBack. Every posted task calls these helpers repeatedly, which adds noise, needs a raw-map cast, and exposes internal state as public API for no reason. The goal is to make these classes read like ordinary Java while keeping behaviour identical. Download results must still be decoded, other results must still pass through unchanged, and callbacks must still be read when the task runs.

Right now, when a voice-data result arrives, the runnable posted to the handler calls getDownInfo(XFSpeechVoiceDataServiceImpl.this) up to four times. It checks the map for null, checks whether it holds the session, casts the raw map's value to boolean, and then removes the entry. It calls getCallBack the same way twice. Both helpers are public static and simply return thiz.mDownInfo and thiz.mCallBack. The decode path also goes through an extra local, GBKResult, that only ever gets copied into result. In downloadData, the id returned by the native call sits in a local named downloadData, the same name as the method, which makes the method hard to read.

There is no functional reason for these helpers. An anonymous inner class can read the outer instance's private fields directly. The accessors only hide what the code does, and they force the raw HashMap return type, which is the only reason the (boolean) cast is there. I will read mDownInfo and mCallBack directly. I will let the typed map's Boolean unbox in the condition. I will assign the decoded string straight to result and rename the local to requestId. I'll confirm that mDownInfo's declaration is probably already parameterised as Long to Boolean. If it is not, the direct get would not compile as a condition, and the declaration needs a type.

I am deliberately not doing something cleverer. One option is to snapshot mCallBack into a local when the task is posted. Another is to hoist the map into a final captured variable. Both would change when the field is read. The comments say the callback is read at run time and that a download entry is removed even when no callback is set, and I want exactly that to keep holding. Reading the field directly at the same points keeps the timing identical. The null check on mCallBack and the later call still read the field twice, just as the two getter calls did. The same reasoning applies to the sibling classes, which I am changing the same way. In XFSpeechRecognizerCallBackLibImpl, getCallBack goes. In XFSpeechRecognizerAttachProcessorJniImpl, getProcessor goes. In XFSpeechRecognizeEngineJniImpl, getEngine goes, and its runnables will dereference mEngine unguarded exactly as before.

On edge cases, the unboxing is safe only because containsKey is checked first and downloadData only ever puts true. A missing key short-circuits before get. If mDownInfo is still null, the whole decode block is skipped, as before. A nonzero errCode still skips decoding and leaves the entry in the map. Removing public static methods is a visible API change, so I still need to search the project, including any native code that might call back into Java by name, for remaining uses of getDownInfo, getCallBack, getProcessor and getEngine.

A test should pin down the following behaviour. A result for an id returned by downloadData, with errCode 0, is Base64-decoded as GBK and delivered, and a second result for the same id is passed through raw. Upload, delete and cloud-ID results are delivered unchanged. A result with a nonzero errCode is not decoded. With no callback set, a download result is dropped but its entry is still consumed.